The feature gates in the client code are checked with raw numbers such as MineModControl.allows(4), allows(8), allows(16) and allows(64). Nothing at the call site says which feature a number stands for, so it is easy to use the wrong gate and hard to audit which effect depends on which toggle. Each check should name the feature it gates, and gating behaviour should stay exactly the same.

In this class the wisp and aura code calls MineModControl.allows(4) at three entry points: onMineReward, the client-tick aura handler, and the AFTER_ENTITIES render handler. The render handler also clears WISPS when the gate is closed. PlayerSkinFx.active uses the same 4 for the passive skin visuals. Elsewhere, 8 gates titles and decorative tooltips, 16 gates the premium sculk text, and 64 gates the special skin visuals. These values look like bit flags. Repeating them as literals means a typo or a renumbering in MineModControl would silently break one call site. The fix is to give each value a named constant on MineModControl (PASSIVE, TITLES, PREMIUM, SKIN_POWERS) and have every caller use the name.

I keep allows' signature as it is so that only the argument changes. The constants must hold the same values the literals had, otherwise gating shifts. Other callers of allows with literals probably exist and still need a sweep. A small test should check that each constant equals its old value and that allows(PASSIVE) still controls whether WISPS is cleared in render.